MyGallery keeps its drawable cache and path cache in plain HashMaps, even though they are probably read and written from more than one thread, such as image-loading callbacks and the UI thread. Those maps can be corrupted or lose entries. The caches should stay consistent under concurrent access. The same fix is needed in both copies of MyGallery.

Right now `drawableCache` (String to SoftReference<Drawable>) and `pathCache` (String to String) are bare `HashMap` fields. I expect the `ImageLoader` callbacks fill them off the UI thread while scrolling reads them on the UI thread, but I still need to confirm that. Concurrent puts into an unsynchronized HashMap can corrupt its internal state. The smallest fix is to wrap each map with `Collections.synchronizedMap` and declare the fields as `Map`, which needs the `Collections` and `Map` imports. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would have to audit every put first. The synchronized wrapper keeps HashMap's semantics unchanged.

The catch is that compound operations, such as a get followed by a put, and any iteration over the maps still need an explicit `synchronized` block on the map. I need to check the usages for these. The second MyGallery class declares the same fields, so it gets the same change. A test should drive concurrent puts and gets on both caches and check that no entry is lost and nothing throws.